Several screen classes declare local variables that are assigned and then never read. In the battle screen these are copies of the offsets, a self-reference and a graphics alias. They clutter the code and draw unused-variable warnings, and they should go without any change in behaviour.

In BattleScreen2 the layout code computes offsetX and offsetY and then copies them into originX and originY. The loops that follow do not read those copies. The constructor sets up centerOption with a ToggleReadyAction2 and also declares a local self = this, which nothing uses. At the top of paint, target is bound to graphics, but the method keeps using graphics directly. None of these locals has side effects, because each one only reads a field, a parameter or this. Dropping them leaves the fields, the soft-key refresh and the drawing exactly as they are. I'll delete them outright. Wiring them into the surrounding code would be the other route, but it only adds indirection.

The same pattern shows up elsewhere. One board screen copies boardOffsetX and boardOffsetY into n2 and n3. RoomScreen assigns listBottom in both branches of its screen-height check. I'll clean those up together. No test should be needed beyond confirming that everything compiles and the screens render and lay out as before.